Navigation link types and deep-link helpers such as BrainLink, TransferLink, navigateToDeepLink and navigateToDeepLinkWithDefaults are still imported from old packages like navigation, routing or deeplink, and the viewBinding delegate from viewbinding. ChatFragment and its sibling fragments should import these from their consolidated homes, so each symbol has a single source and the leftover duplicate packages can be retired.

ChatFragment imports a mix of link types. AutomaticDeepLinkSpec, ContactsRepository and OverdraftLink already come from app.navigation.api. BrainLink, LinkedAccountLink, NotificationSettingsLink, PortfolioLink, RoundUpsLink, SplitterLink and TransferLink, plus both navigateToDeepLink helpers, still come from the bare navigation package. The viewBinding delegate comes from viewbinding. I am moving all of those to app.navigation.api and to com.renterio.app.platform.lifecycle.viewBinding. Call sites stay the same; only the import lines change. contextOf stays in viewbinding for now, since no file relocates it; only context moves to com.renterio.app.platform.lifecycle, and I will not guess beyond that.

The same swap has to happen in every fragment that uses these symbols, whichever package they come from today: routing, deeplink or navigation. Other files also pick up app.resources2.StringResourceIds, com.renterio.ui.button.PlumMaterialButton and app.ui.util.setClickableLinks. Some imports stay behind in the old packages, such as navigation.DeepLink, applySlideHorizontalTransitions and setDefaultTransitions. That probably means those symbols have not moved yet, so they need a check before anyone deletes an old package. A full compile of every affected module is the real test. If a symbol has the same name in two packages, the wrong one could resolve, so navigation behaviour should be spot-checked too.